The forum tests do not cover two risky cases. First, nothing checks that the forum screen copes when the user taps "collapse all" or "change name", or when the activity saves its state, before the forum data has loaded. Second, nothing checks that a scenario using a custom map file cannot be attached to a new post, or that the picker still works after that scenario is deleted. We want tests that pin both behaviours so that a regression shows up as a failing test rather than as a crash or a broken post.

The existing post-creation test saves one playable scenario, "Shared Battle", opens the create-post dialog, taps the scenario field and calls pickScenario(0). That is fine with a single scenario. Once I add a second one, though, picking by index depends on list order, which I do not want the test to rely on. So I am adding a private pickScenario(String) helper. It reads the ListView R.id.lstScenario in the newest dialog, walks the adapter until it finds a Scenario whose Name matches, and hands that position to the existing index-based pickScenario. If the name is missing, the loop runs past the end and the adapter throws, which still fails the test loudly.

For the custom-map case, I save "Own Map", set its customMapFileName to "own.png", and write it back with act.db.addScenario. After picking it, I assert that EditPostDialog.getScenario() returns null, meaning the dialog rejects a scenario whose map file other players would not have. I then delete that scenario with act.db.deleteScenario, reopen the picker and choose "Shared Battle". The rest of the flow, submitting "My battle" and finding its row, stays the same, so this also proves the dialog recovers after a rejection. Whether the list is rebuilt from the database on each open is something I still need to confirm in the picker code. If it is not, this step will not surface the problem.

For the not-yet-loaded forum, I make the user premium and give them an email so the account prompt is skipped. I then swap the AsyncTask executor for one that never runs anything, via ShadowPausedAsyncTask.overrideExecutor, so loading never completes. After opening the forum, I click the collapseAll and changeName menu items, call controller.saveInstanceState, and finally assert that act.fragment is still a ForumFragment. This catches code that dereferences forum data, or a user object, that only appears after loading.

Because no production code changes here, these tests either lock in behaviour that already works or expose a crash I then fix separately. I import Bundle, ListView, ShadowPausedAsyncTask, EditPostDialog and Scenario for them. I am assuming savePlayableScenario returns the Scenario, since I call it that way, and that needs checking.